On the price-statistics adverts screen, two loads can run at the same time and clash. If the user changes sort or tab while a page load is still running, the fresh first page for the new sort goes out alongside the old request. A late result from the old request can then be appended to, or replace, the new list. Also, if the view is torn down while a request is in flight, the callback touches a view and adapter that no longer exist and may crash. The list should always show the latest requested ordering, and late results after the view is gone should be ignored quietly.

Right now a single boolean, queryRuns, guards paging. Both callbacks clear it in their completion step and hide the progress view through getBinding(). The paging success handler calls adapter.addPriceStatAdverts and the sort handler calls adapter.changePriceStatAdverts, then scrolls to the top. requestFirst shows the progress view and always calls requestNext(0, callback), whether or not another request is still running. When the view is destroyed, adapter is set to null but requests keep going. So a result that arrives later dereferences a null adapter, and the completion step reaches into a binding that may be gone.

The root cause is that a first-page request ignores the in-flight guard, and old results are not tied to the request that should win. I could cancel the outstanding request through the spice manager, but that depends on how requestNext registers requests, and I'd need to check that first. A simpler way that stays inside this class is to keep the newest first-page callback as pending while a query runs. Any result that arrives while something is pending is stale and gets dropped. When the running request completes, I start the pending one. Only the latest pending callback matters, so repeated sort or tab changes collapse into one reload instead of queueing up.

I'll add a shared completion helper. It hides the progress view only when adapter is non-null, since I use that as the sign the view still exists. Then it starts the pending first page, clearing the field before calling requestFirst so the new request's result isn't dropped. Because queryRuns is reset just before this helper runs, requestFirst goes straight to requestNext. Both success handlers return early when adapter is null or a pending first page exists. onDestroyView clears the pending callback along with adapter, so a request that finishes after teardown doesn't start a new load on a dead view. I still need to check that requestNext itself sets queryRuns, and that the error path still reaches the completion step, since the error handlers do nothing on their own.

Tests should cover these cases. A sort change during a paging request leaves only the new sort's items, with no appended stale page. Two quick sort changes during one request cause exactly one follow-up first-page load, using the last callback. A result that arrives after onDestroyView causes no adapter or binding access and triggers no further request. A failed request still lets the pending first page start.